The picture/video preview screen for chat no longer agrees with the code around it. The playback listener treats the screen's binding as a BannerVideoBinding, the actions helper and the video upload collector expect different view names and a ConsultStateViewModel2. Meanwhile the screen still declares its own older binding and ConsultStateViewModel. The result is build errors or a ClassCastException once playback or a burn-after-reading upload starts. The screen should use the same binding and view model as its collaborators. It should keep behaving as before: preview, play/pause, burn toggle, reselect, and send.

Today the activity extends BaseViewBindingActivity with ActivityImPicturesVideoBinding and ConsultStateViewModel. Its listeners use view names from that binding: includeTitle.ivBack, imgPlay, lyBurnAfterReading, tvSelectFromNew, tvConfirmUse and tvIndicator. It holds a private lazily built ImPicturesVideoActions and calls adapter.imageChanged.checkPermissionsAbove12() and viewModel.sendMedia(chatType) directly. The collaborators expect something else. PlaybackStateListener, for kind 0, casts the activity's binding to BannerVideoBinding and toggles progressBar and imageRight. ImPicturesVideoActions writes activity.binding.imageRight. VideoUploadCollector casts activity.viewModel to ConsultStateViewModel2 when burnAfterReading is on. Each of those fails against the activity as it stands, so the activity has to come into line with them, not the other way round.

I considered changing the collaborators back to the old names. But several files are already moving the same way. LookPicturesVideosActivity switches to MediaViewerBinding, and IntegerPoster now holds a ConsultStateViewModel2. Pulling only this screen back would split the two media screens. So I switch the generic parameters to BannerVideoBinding and ConsultStateViewModel2, pass ConsultStateViewModel2::class.java to the base constructor, and rename each view reference to the matching one in the new binding. The mapping is titleBar.ivBack, imageRight for the play icon, layoutInfo for the burn-after-reading row, textContent for "select again", textTitle for the confirm button, and textSubtitle for the page indicator. layoutId stays R.layout.activity_im_pictures_video. I still need to check that this layout really produces the views BannerVideoBinding names. Otherwise the cast in PlaybackStateListener is only right at compile time.

The reselect and send actions now go through ImPicturesVideoActions, which takes a case index. Case 5 handles reselect and case 6 handles send, invoked from the click handlers, in place of direct calls to the helper and the view model. That keeps the permission check and the sendMedia path inside the helper, which already reaches into the activity's binding and player. The adapter field becomes a public lazy over ImPicturesVideoActions(this, 0). I need to confirm what case 0 does and that nothing relies on the old imageChanged member.

The behaviour should stay the same where the lines say so. Tapping the burn row flips SendMessageUtil.burnAfterReading and sets the row's selected state from the flag. Tapping send disables textTitle first, so a second tap can't start another send. errorEvent re-enables textTitle. dismissEvent3 re-enables both layoutInfo and textTitle. successEvent finishes the screen. In image mode the banner shows, the play icon and player view are hidden, and the button reads user_use_photos_number. In video mode the reverse holds, with im_pictures_video_use_video. setupBanner still receives localPath split on commas, so an empty path gives one empty page and the indicator reads "1/1". Page changes still update the indicator to "position+1/size".

Other pieces move with this. VideoUploadCollector now uses activity.messageDialog for progress, while the non-burn branch still calls loadingPopup.dismiss(). I need to look at whether ConsultStateViewModel2 or the activity exposes both of those. I also need to check that launchRequest takes the sender and error handler positionally. IntegerPoster and UploadImageLambda now depend on ConsultStateViewModel2. Anything still importing ConsultStateViewModel, ImageUploadVM or ActivityImPicturesVideoBinding for this screen probably needs the same update.

A test should open the screen in video mode. It should push playback state 2 and check that progressBar shows, then push state 4 and check that imageRight shows, with no ClassCastException in the kind 0 branch. It should tap send and assert textTitle is disabled, then emit errorEvent and dismissEvent3 and assert it is enabled again. It should toggle the burn row twice and assert that isSelected follows the flag each time. With burnAfterReading on, it should drive a VideoUploadCollector success and confirm the viewModel cast holds. In image mode, a localPath of "a.jpg,b.jpg" should show "1/2" and then "2/2" after a page change.